The sensor screens wrap already-formatted numbers in a redundant extra string conversion before drawing them on the canvas. This clutters the pitch/roll readout and the other sensor displays. The text drawn on screen should come straight from the formatter output, and what the user sees should not change.

In this level screen, onSensorChanged erases the previous pitch and roll by redrawing pitch_prev and roll_prev in white at (130, 32) and (250, 122). It then draws the new values in orange at the same spots. Each value goes through onePlaces.format and then through String.valueOf. The format call probably already returns a String, since these are format objects like onePlaces and zeroPlaces. So the String.valueOf wrapper does nothing: for a non-null String it returns the same String. I'm dropping it so each line reads as "format and draw".

The erase-then-redraw trick depends on the white and orange text matching exactly. Both the old and new paths produce the same format output, so the erase still lines up. The same redundant wrapper shows up in the barometer, temperature, gyroscope, mic, battery, magnetic and axes screens. I'll clean those up together so the code stays consistent. Where a unit like "C", "F", "%" or "uT" is appended, concatenation still works. A test should check that the drawn text equals the format output for sample pitch and roll values. If testing is hard, the readouts should look unchanged on a device.